When items are inserted into a JobArrayList at a given position, the internal job list (the items that carry a positive job id) ends up in the wrong order. This is most visible with addAll at a location, which always starts at the front. The job list should keep the same relative order as the main list, so callers that read it see jobs in list order.

JobArrayList keeps mJobList as a mirror holding only the items whose getJobId is positive. Right now add(location, object) passes the outer list's location straight to mJobList.add. That position is wrong whenever items without jobs come earlier, and it can even exceed the mirror's size. addAll(location, collection) is worse: it starts at 0 no matter what location is, and it increments the index for every element, including nulls and jobless ones that addJob never inserts. So later jobs land at gaps or past the end.

The fix is to translate a list location into a mirror index by counting the earlier items, before the insertion, that are in mJobList. This has to happen before super.add or super.addAll shifts the list. addJob will return whether it inserted, and addAll will advance only on true. The contains check treats equal objects as in the mirror, which is probably fine. Each insert now costs a scan of the earlier items, with a linear contains check on each. Tests should insert at middle positions in a list that mixes jobs and non-jobs, and check that mJobList's order matches.